Several parameter names in ViewEvent do not match what the parameters hold. The ViewEventWrapper getters take a ViewEvent but call it `hand`. `unblock` takes a handler and stores it under the event-handler tag, but calls it `previousLabel`. Anyone reading or calling these methods gets the wrong idea. The names should describe their values, and nothing about how these methods behave should change. This fits a wider clean-up of misleading local and parameter names.

Right now `unblock(View, Object previousLabel)` writes its argument to the view under `R.id.view_event_handler_tag`. The value is the handler that was there before the block, not any kind of label. That tag is the same slot `setViewEventHandler` uses, so the name `previousLabel` points readers the wrong way. Calling it `previousHandler` says what the method actually restores. Inside the `@Script.Wrapper(ViewEvent.class)` class, each static getter (view, viewName, position, eventName, data, extra, userGenerated) takes a `ViewEvent hand` and just forwards to the matching accessor. `hand` seems like a leftover from handler code and is unclear here, so I'm renaming it to `event` in every getter.

These are only renames of parameters, so callers are untouched and the bytecode should be the same apart from local variable debug names. The script bridge probably exposes properties through the `@Script.GET` string values, not through Java parameter names, but I still need to check that nothing reflects on parameter names. I'm keeping the type of `unblock`'s parameter as Object instead of narrowing it to ViewEventHandler. Callers may pass back whatever the block step returned, and a narrower type would change the method signature. No new behaviour means no new test is needed. The existing event and script tests should keep passing exactly as before.